The text width and height methods in the page layout class take an integer named `shift`. The name says nothing about what the value does. In practice its sign decides whether the gutter width is subtracted from the width (non-negative) or from the height (negative). Callers and readers have to guess at this. The parameter and its Javadoc should name the gutter orientation clearly, with no change in behaviour.

At present `textWidth(int shift)` subtracts `GUTTER_WIDTH` when `shift >= 0`, and `textHeight(int shift)` subtracts it when `shift < 0`. So the argument is really a gutter-placement selector: non-negative puts the gutter along the width, negative puts it along the height. The name `shift` suggests some offset, which misleads anyone calling these methods. I'm renaming the parameter to `gutterStyle` in both methods and updating the Javadoc sentences that refer to it through `<var>`.

A rename is the smallest fix. Replacing the int with an enum or a boolean would read better, but it would change the public signature and force every caller to change, so I'm not doing that here. Java parameter names are not part of the binary or source call contract, so callers stay untouched. The conditions stay exactly as they are, including zero counting as non-negative, which keeps the gutter on the width. Existing tests should keep passing. A test worth pinning down checks that passing 0 reduces width but not height, and that passing -1 does the reverse.